When saving a downloaded model fails, listeners are still told the model is ready, so the app tries to load a file that is missing or broken. A failed save should be reported as a failure. Each save should also stop creating a new thread pool, and a rejected response should not leave its connection open.

After the download call finishes, ModelDownloader runs an AsyncTask that calls saveResponse. When the task completes, it calls onReady on every DownloadStateListener no matter what. It already has saveSuccess, so the fix is to branch on it and call onFailed when the save failed. The task is started on Executors.newFixedThreadPool(10). That builds a new pool of up to ten threads for every save and never shuts it down, so the threads can pile up. Since this is a single background job, AsyncTask.THREAD_POOL_EXECUTOR is enough, and the Executors import can go.

saveResponse returns false early in two places. One is an unsuccessful or null response and the other is when ensureStorageDir fails. In both cases the body stays open, so OkHttp probably cannot reuse the connection. I will close the body on both paths, checking for null first on the response check. The success path probably closes the body while streaming, but that still needs a look. A test should make a save fail, for example through a non-2xx response or a storage directory that cannot be created. It should then check that onFailed fires, onReady does not, and the body is closed.